The page screen's OCR coroutine still treats the activity's binding as the per-page PageBinding and reads a viewPager field. But PageActivity's binding is an ActivityPageBinding whose pager is exposed as pager. The code needs to read the current page through the real activity binding so the OCR action compiles and targets the page the user is viewing.

PageOcrCoroutine takes the entries of the cached folder and indexes them by the pager's current item to pick the FileEntry for OCR. It declares the local as PageBinding and reads viewPager. PageActivity declares binding as an ActivityPageBinding. PageBinding is the layout for a single page, holding only rectangleFrame and zoomImage. So the type is wrong. The fix is to switch the import and the local type to ActivityPageBinding and read pager.getCurrentItem(). The null check that throws the uninitialized-property exception for "binding" stays as it is.

PageClickListener makes the same index lookup in several click cases, so it needs the same rename. Wrapping it in a helper would not help, because the problem is only the type and the field name. Some edge cases stay as they are. If cachedFolder or entries is null, s remains empty. get() can still throw if the pager and the entries fall out of step. A test should confirm that the entry added to s is the one at the pager's current position.